The players list takes the team and source from whichever metadata collection a page lists first. On pages that also carry collections for other entities, such as a competition listed first, it loads the wrong squad or none. It should use the first collection that names a team.

Right now AllPlayersScreen takes metaDataCollections.firstOrNull() and hands its source and team to viewModel.loadSquad, falling back to the module's preset only when the list is empty. The collection's targetEntity is never checked. A page can carry collections for other kinds of entity, and if one of those comes first, its id is passed as a team id. I'll pick the first collection whose targetEntity is "team". When none matches, collection is null, so the existing preset fallback applies instead of a bogus id. This is also why I'm not going with getOrNull(0), the index-based pattern used elsewhere.

The doc comment needs to say "first metadata collection naming a team". Whether "team" is the exact string the backend uses for targetEntity still needs a check. A test should cover three cases: the team collection is chosen when a non-team collection comes first, the preset is used when no team collection exists, and the behaviour is unchanged when only a team collection is present.